The rate-us dialog is hard to read and maintain. Its null checks and error throws go through one-letter helper methods such as `Intrinsics.c`, `Intrinsics.f` and `Intrinsics.m`. The first star animation is started through an opaque runnable built as `s1_2(3, this)`, and the toast helper is imported from an unexpected package. Nobody can tell from the dialog what those calls do. I want the dialog, and the star-animation and rate-prompt code that works with it, to use clear, standard names and a visible start for the star animation. Runtime behaviour must not change.

Right now the dialog sets its content view and looks up the root view, the close button and the five star `ImageView`s. Each one goes through `Intrinsics.c` before a click listener is attached. It then clears every pending callback on the shared `mainHandler` and posts `new s1_2(3, this)` on `star1`. `onClick` guards its parameter with `Intrinsics.f(view, "v")`. The red-dot animator's end callback calls `Intrinsics.m("dotAnimRunnable")` followed by `throw null` when the runnable is missing. The names `c`, `f`, `m` and `s1_2` are unclear, so every reader has to work out their meaning from context.

From how they are used, `c` is a not-null assertion on a value, and `f` is a parameter null check that takes the parameter's name. `m` reports a late-initialised property that was read before it was set. Those map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I prefer switching to that class rather than wrapping the short names in a local helper of my own. The replacement is the standard one, its names say what each call does, and the rest of the codebase can share it. `StarAnimationListener` makes the same calls on the star views and on `dotRunnable`. `RatePromptUtils` uses `l_2.e`, which is really a not-null check on an expression value, alongside two string helpers from `m_2` that do a contains and an indexOf on "-". I will move those files in the same step so the dialog code does not end up half converted. I also need to check that the Kotlin stdlib is actually on the module's classpath.

The posted runnable is the trickiest part. The comment says `View.post` defers the task until `star1` is attached, and the `fillStar` comment further down describes a chain that steps from star1 to star5. So I take `s1_2` with selector 3 to mean "call `fillStar(star1, false)` on this dialog". Before I replace it with a lambda that does exactly that, I need to confirm this mapping in `s1_2`'s switch. A lambda keeps the call on `star1.post`, so the attach-time deferral stays the same. It captures `this` just as the old constructor argument did. It also removes the dependency on an unclear class that lives in an `androidx.appcompat.widget` package.

The `throw null` after `throwUninitializedPropertyAccessException` has to stay. That method always throws, but Java does not know this, and the branch must still end abruptly. The `ToastUtils` import moves from `util` to `toast`. I need to check that the class exists there with the same API, because other files are probably moving it too. In `RatePromptUtils`, `indexOf("-")` has to keep the old meaning: a search from index 0 without ignoring case. The substring logic only runs after `contains("-")` is true, so a -1 index cannot reach `substring`.

Ordering is another edge case. `mainHandler.removeCallbacksAndMessages(null)` runs before the star post. As far as I can tell `star1.post` queues through the view rather than through `mainHandler`. I am only changing the form of the runnable, not where it is posted, so that ordering stays as it is.

Tests should pin down the behaviour, not the names. The dialog should start the star fill from `star1` once it is attached. `onClick` with a null view should still fail with a parameter null check naming "v". If `dotRunnable` is unset when a dot cycle or the backward star chain ends, the failure should name "dotAnimRunnable". The language lookup should turn a value like "pt-BR" into "pt", leave "en" unchanged, and fall back to "en" on error.